The setpoint controls do not compile consistently. Callers use different names for the same listener callbacks (start, step, finish of a value change). Some binding imports are unqualified and not under the app's package. The setpoint view needs to match a single agreed listener contract and the app's binding package, so the fragments that use it build and receive the events again.

SetpointView wraps an inner setpoint config view. It keeps a private forwardingListener that copies the inner `_value` into `setpoint` before notifying, then passes start, change and finish on to an optional `setpointListener`. Right now it overrides onEditStarted, onEditFinished and onSetpointChanged. The details fragment, though, is moving to onValueChangeStarted, onValueChanged and onValueChangeFinished on a plain SetpointChangeListener interface. The hold-to-repeat button binder calls onValueChangeStarted and onValueChangeFinished. So this view no longer matches the interface it implements. Its binding import also points at a bare `databinding` package instead of `com.elvafen.android.mobildialog3.databinding`.

I'll rename the three overrides and the forwarded calls to the interface's names and fix the import. I won't add adapter methods that keep the old names. Behaviour stays the same: onValueChanged still updates `setpoint` before forwarding, and a null listener is still skipped. The time program fragment now reads `setpoint` and assigns `setpointListener` as properties, so those members need to stay public. A test should drive the inner control and check that the outer listener gets started, changed and finished in order, and that `setpoint` already holds the new value when onValueChanged fires.